The real-trading tests drive the screens by calling performClick on views looked up by id, and they move the account's pager by calling setCurrentItem directly. So they pass even when a user could not actually reach or press those controls. The tests should act the way a user does: tap the visible label or tab, and reach the pages through the tab strip. They should also cover two flows that have no test yet. One is ordering from the main app's 交易 tab, where the holdings and the available cash must show. The other is the 银证转账 screen opening on 转入 and switching to 转出.

Right now RealTradeTest gets to the 撤单 page by finding the second view with id R.id.content, casting it to ViewPager and calling setCurrentItem(2). It presses buttons such as btBuy, btConfirm, ll_confir, action, btAll and ipo_purchase_btn by calling performClick on a view looked up by id. A hidden button, a covered button or a wrong label would all still pass. The tab strip itself is never touched, and neither is the text on the buttons.

I want the real account's pages reached the way a user reaches them. I'll add a small helper that takes a page title such as 持仓, 买入, 撤单 or 查询 and taps it in R.id.tabs with AppLauncher.tap. After the tap the pager slides over as frames are drawn, and Robolectric doesn't drive that scroll by itself. So the helper looks for the first R.id.content view that is a ViewPager. It then settles and calls computeScroll a few times, and gives a final settle. Using setCurrentItem would be simpler, but it skips exactly the wiring I want checked: the tab strip and the pager staying in sync. Looking up the pager by instanceof rather than by a fixed index also avoids depending on where it sits among the content views.

Buttons get the same treatment. Where a button has stable visible text, I'll tap it by that text. That covers "撤单" in the revoke dialog, "转入到证券" on the transfer screen, and "实盘买入" and "确认买入" in the new order flow. Where the tests already hold an id or a view, as in order(), confirm(), btAll and ipo_purchase_btn, I'll go through AppLauncher.tap on the decor view or the view itself, not performClick. The behaviour the tests assert stays the same: the revoke toast "撤单已提交" and entrust_status "6", and the IPO toast.

I'll write two new tests. The first, orderFromTheTradeTabShowsTheCash, starts from MainActivity's 交易 tab through RealAccountTest.tradeTab, after the broker is set to XSD and debugMode is turned off. It waits for "招商银行 600036" and expects "8.91%", since 600036 is held at 31.20 and quoted at 33.98. Then it goes to 买入 and expects "可用资金:200000.00元". It enters 600036 and waits until tvBuyNum shows a positive share count. It orders 100 shares, taps through the confirm dialog, and checks the "委托已提交" toast plus the last entrust's stock_code and entrust_amount. At the end it releases the market service, because the main activity probably holds it and later tests would otherwise inherit it.

The second test, transferOpensOnTransferIn, opens ActualMainActivity. The account opens on its 买入 page, so the test moves to 持仓 and taps 银证转账. It then asserts that the transfer screen shows 转入, 转出, 转账记录, 转入金额 and 转入到证券, and not 转出金额. After tapping 转出 it expects 转出金额 and 转出到银行, and no longer 转入金额. That pins down that each side shows only its own fields. I need assertFalse imported for these checks.

One edge case needs care: the max-volume wait. I'll poll for up to 20 settles of 250 ms against a pattern that requires a non-zero count, so a zero placeholder doesn't count as the quote having arrived. The tab bar drops taps that come within 800 ms of its last taken tap, and that tap can come from an earlier test. tradeTab already retries for that, which is why I reuse it here rather than tapping the tab once.